The big-picture save listener schedules its download and shows its toasts through references whose names say nothing (n.a.a.h.a.a_4, n.a.a.h.a.b, n.a.a.g.a.a(...).c()). Nobody can tell which thread the work runs on. Other screens are moving to the project's shared toast helper. This listener should behave exactly as it does now, written in plain, readable terms.

Right now the listener wraps the file save in an RxJava Observable, subscribes on n.a.a.h.a.a_4, and observes on n.a.a.h.a.b. It reports "文件下载完毕" or "文件下载失败" through n.a.a.g.a.a(...).c(). What those names mean is unclear, but the consumers dismiss the dialog, call BigPictureActivity.openFileDirectory and show toasts, so the observer side has to be the main thread. The blocking work belongs on an IO pool. I'll write that plainly: Schedulers.io() for subscribeOn, and for observeOn a scheduler built with Schedulers.from over a Handler on Looper.getMainLooper()'s post. AndroidSchedulers.mainThread() would read more naturally, but I haven't confirmed RxAndroid is on this module's classpath, so that still needs a look. The Handler-backed executor only needs the Android framework.

The toasts switch to app.toast.ToastUtil.makeText(...).show(), the same call the withdraw, order and repair-order classes are moving to. The message texts stay the same. A test should check three things: the save runs off the main thread, both consumers run on the main looper, and the failure path still dismisses the dialog before showing "文件下载失败".